The XMPP listener callbacks are named for the wrong connection states. The "connected" callback fires when connecting starts, "disconnected" fires on a successful connect, and "reconnecting" fires on disconnect or connection loss. Listener names should match the events they report, so implementers stop misreading them.

Today ConnectionStateHandler maps its real states onto mismatched listener methods. onConnecting calls onConnected, onConnected calls onDisconnected (and then resends presence and requests the roster), and both onDisconnected and onConnectionLost call onReconnecting. Anyone implementing XmppEventListener, such as RosterListener, has to know this shuffle. I could fix the dispatch and leave the names alone, but the names themselves are wrong, so I'll rename the interface methods to onConnecting, onConnected and onDisconnected. The handler then calls the method that matches each of its own callbacks.

The call timing stays the same; only the names move. That means every implementer has to shift its bodies to the new names together. XmppEventListenerAdapter, BroadcastAccountListener's fan-out loops and RosterListener's three overrides all change. Any other implementers or subclasses of the adapter probably need the same pass. A test should check that each ConnectionStateHandler callback, including onConnectionLost, reaches the same-named listener method.